Every presenter maps error codes to Chinese messages using bare numbers: 1000, 1001, 1002, 1003 and 1005. That is opaque and easy to get out of sync with where the codes are defined. The mappings should refer to the named error codes so readers can tell which case is which.

Right now the onError switch in WebUrlPresenter compares handleThrowable.code against the literals 1000, 1001, 1002, 1003 and 1005 and picks 未知错误, 解析错误, 网络错误, 协议出错 or 证书出错. Any other code leaves result empty, and loadFail runs anyway. The same literal table is copied into BindStagePresenter, OrderPresenter, FansPresenter, WithdrawPresenter, PosterPresenter and others. So a reader has to remember what each number means. If the numbering ever moves, every copy has to be found by hand.

I'll switch each case label to the constants on ExceptionHandle.ERROR: UNKNOWN, PARSE_ERROR, NETWORK_ERROR, HTTP_ERROR and SSL_ERROR. For these to work as switch labels, they have to be compile-time int constants, so I need to confirm they are declared static final. I also need to check they really hold 1000, 1001, 1002, 1003 and 1005, so the mapping stays the same. I'm not pulling the table into a shared helper here. That would change how each presenter is laid out, and this pass is only about naming the codes.

The empty-string fallback for unlisted codes, such as 1004, stays as it is. A test should feed each of the five codes and one unlisted code, then check the text passed to loadFail.